In the forum image-text post editor, typing a topic such as "#晨跑" brings up a suggestion popup. When the user picks the suggestion that exactly matches what they typed, the field should read "#晨跑 ", not a duplicate or a dropped entry. Nothing checks this today.

Other tests in ForumPostJobsTest drive the editor through the `editor(...)` helper and poll with `ForumDetailTest.until`. None of them covers the topic field. I want one that goes through the real UI: get the EditText inside the `ForumTopicEditor` (via `getMBinding().getEditText()`), type "#晨跑", and wait until the latest popup window exists and contains a "#晨跑" entry. The suggestions probably load asynchronously, so a single check right after `setText` would be flaky. Polling is better than a fixed sleep. I find the entry with `NewsNet.findText` and click it. I could call the editor's insertion logic directly, but that would skip the popup wiring, which is where a mismatch would show up.

The case worth pinning is a suggestion that equals the typed fragment. A naive insert could append it, giving "#晨跑#晨跑", or mishandle the replacement range. The assertion checks the whole text, "#晨跑 " with a single trailing space. That covers both the replacement and the separator that lets the user keep typing. No production code needs to change for this test. If it fails, the picking logic will need a look.